When a server request fails, the app shows users the bare response code in toasts and dialogs, for example "F_PERMISSION" or "F_NOT_FOUND". Users should instead see a readable message for each code, so failures are understandable rather than cryptic identifiers.

Today several screens turn a failed response straight into display text. TeamDataActivity and InviteAudienceDialog use `code?.name`, and AnimalParkHistoryFragment uses `result.code.toString()`, so the toast shows strings like "F_PERMISSION". I want each code's `message` used instead. It is probably backed by string resources such as `R.string.F_PERMISSION`, `F_BALANCE`, `F_FREQUENT`, `F_BAN`, `F_FORBIDDEN` and `F_NOT_FOUND`. The `network_error` fallbacks for a null response or null code stay as they are. I have to check how `message` resolves for codes without a dedicated string.

The tests currently assert the raw code text, so they have to change. In the PK invite dialog test, the invite view's texts should contain the localized F_PERMISSION string, fetched through `RuntimeEnvironment.getApplication().getString(...)`. That needs the `RuntimeEnvironment` import. I resolve the expected text from resources rather than hardcoding English, so the tests stay tied to whatever the resource says. The retry button assertion stays unchanged. The same pattern applies to the toast assertions in the other tests.